DismissCallback implements a project-local ValueConsumer interface. It should instead be usable directly wherever RxJava expects a consumer, so instances can be passed as subscribe callbacks without adapters. This keeps it in line with the other multi-role callback classes that are being moved the same way.

DismissCallback serves several callback interfaces from one object, with role choosing the behaviour in each method. Its value-consuming side currently comes from ValueConsumer, a project-local interface. That type is probably not assignable to io.reactivex.functions.Consumer, so an instance cannot go straight into an RxJava subscribe call. I swap ValueConsumer for Consumer<Any?> and import io.reactivex.functions.Consumer. Wrapping each use in a lambda would also work, but it would repeat boilerplate at every call site. ButtonRef, FunctionCallbackListener, SwitchableHandler and BuddyMapTask are getting the same swap.

The existing accept override still needs a check. RxJava's Consumer.accept is declared to throw Exception, so the Kotlin signature should line up, and the parameter type has to match Any?. Any call site that names the value as ValueConsumer needs updating, and so does the interface itself if nothing else still uses it. A test should pass a DismissCallback as an Rx consumer and confirm that accept runs the same role-based branch it did before.